Null-parameter checks are spread across the app through two differently named helpers, `collection.util.Intrinsics.f` and `collection.util.k_2.f`. The names say nothing about what they do, and the two are inconsistent. Every such check should go through the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognise it at once and one implementation is used everywhere.

In CardBackgroundDrawer both branches of the `variant` switch cast the receiver to `r2.d_2` and call `Intrinsics.f(scope, "$this$drawBehind")` or `Intrinsics.f(drawScope, "$this$drawBehind")` from `collection.util` before drawing. Elsewhere the same guard appears as `k_2.f(message, "message")` or as the fully qualified `collection.util.Intrinsics.f(...)`. It is probably the same non-null parameter check under unclear names. I want one recognisable call, `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`. I will not rename the local helper or add a wrapper, because that would keep a parallel copy around. The argument names stay the same, so any exception message keeps its parameter name. Still, I should confirm that `f` throws the same kind of exception as the Kotlin check before I treat this as behaviour-neutral.

In this file it comes down to the import plus both call sites, and case 0 and default must stay aligned. The same swap applies to the exception classes, view models, serializers and theme classes, including the fully qualified uses. Once every caller is moved I still need to check whether `collection.util.Intrinsics` and `k_2` have any remaining users. A test should pass null where a checked parameter is expected and assert the exception and its message. A second test should confirm that the drawing calls themselves are unchanged.